The profile screen no longer lines up with the shared screen callbacks. The "more options" action that opens the report/block/mute menu is still overridden under its old name, `onInfoClick`, so it no longer matches the interface it implements. The About and Networks tabs are still handed a user id that may be null, though they now appear to need a plain string. The screen also reaches its views through an extra cast alias. I want it to build against the current callbacks and to keep behaving exactly as it does now.

Right now `MyProfileFragment` extends `MyProfileHiltFragment<MyProfileBinding>` but still declares `private val viewBinding get() = binding as MyProfileBinding`. Every view access then goes through that alias. This covers the follow button text toggle, the full-screen photo overlay, the pager set-up in `initView`, the tab-reload `when`, `onPause`, and all the listeners in `bindClickListeners`. The fragment also overrides `onInfoClick(view: View)`, which builds the PowerMenu drop-down, and on view recreation it calls `AboutFragment.loadProfile` and `NetworksFragment.fetchSocialNetworks` with `if (userId.isNullOrBlank()) myUserId else userId`.

The need comes from changes around this class. The callback interface that these fragments implement has had members renamed. Sibling fragments now override `onMoreOptions(view)` where they used to override `onOptionsClick`, and `onEdit` and `onPostPromoteClick` replace the old names. `ProfilePostData` parameters there are now non-null. The profile fragment's `onInfoClick` has to become `onMoreOptions` so the menu stays wired to whatever calls the more-options action. The body does not change: it still builds the same drop-down and offers Report only until the user has been reported. The two tab methods probably take a non-null `String` now, so the nullable id expression no longer fits their signatures.

For the null case I'll wrap the chosen id in `.orEmpty()` and keep the existing choice between `userId` and `myUserId`. I could add a `!!` or an early return instead. But `!!` would crash in the rare case where both ids are missing. An early return would silently skip the reload, which changes behaviour. Passing an empty string keeps the call and lets the tab decide what to do with it. I still need to check how `loadProfile` and `fetchSocialNetworks` handle an empty id. For example, they might send a request with a blank id.

The cast alias can go. The base class is generic over the binding type, so `binding` is probably already typed as `MyProfileBinding`, which makes the cast redundant. I'll use `binding` directly everywhere. That is a mechanical rename with no change in behaviour. `cachedBinding` stays as it is, because the adapter-null check relies on the cached binding keeping the pager across view recreation. Keeping `isSaveEnabled = false` and the `TabLayoutMediator` attach only on first set-up also depends on that.

Other files have to move with this. `FolderDetailsEditFragment` switches to `onMoreOptions`, and its `onSelectionChanged` stops being an override. It also drops an unused import whose purpose is unclear. `FolderDetailsListFragment` takes the renamed, non-null post callbacks. I'll also check every other implementer of the interface and every caller that still invokes `onInfoClick` or `onOptionsClick`, because any one left behind won't compile.

A test should confirm that triggering the more-options action on another user's profile still opens the drop-down with the same entries. It should check that recreating the view with the About tab (index 2) or the Networks tab (index 3) selected reloads that tab with `userId` when it is set and with `myUserId` when it is blank. It should also cover the case where both ids are missing: no crash, and the tab receives an empty string. It is worth checking that the follow button toggles between the follow and unfollow labels, that the post count jumps back to index 0, and that `onPause` forwards only to the Instants page at index 1.